The user screen code is cluttered with casts and an import it does not need. The profile request wraps its RxLife chain in an explicit cast to ObservableLife before subscribing. The button click handler also casts each cached view to RelativeLayout or TextView, only to compare it with the clicked view. These casts add noise, tie the code to concrete widget types, and leave an import that exists only for the cast. Clean this up so the code reads plainly while the screen behaves exactly as before. Do the same in the login and register screens.

Right now UserActivity builds its params with username, appid and password. It then calls asClass(AdConfigModel.class).to(RxLife.toMain(this)) and wraps the result in a cast to ObservableLife<AdConfigModel> before subscribing a Consumer. The only reason the ObservableLife import is there is this cast. In userBtnClick, each branch calls Intrinsics.areEqual on the clicked view and findViewCachedById(ResourceIds.x). The result is cast to RelativeLayout for changePassword and to TextView for continueVip, logout and deleteAccount.

Neither cast does any work. to(RxLife.toMain(this)) probably already returns an ObservableLife typed from asClass, so subscribe can be called on it directly. I'd still confirm that this compiles against the RxLife version in use. Intrinsics.areEqual takes Object arguments, so a widget-typed reference adds nothing. The casts can only hurt: if a layout ever changes the widget type, they would throw ClassCastException before the comparison even runs.

I'll drop the casts instead of changing the helper's return type or adding generic helpers. That keeps the behavior identical. The branch order and the actions stay the same. Changing password starts ChangePasswordActivity, continueVip launches VipActivity through vipLauncher if it isn't null, logout logs out, posts a UserEvent, shows the toast and finishes, and deleteAccount shows the dialog. Once the cast is gone, the ObservableLife import goes too. The RelativeLayout and TextView imports may still be used elsewhere in the file, so I'll check that before touching them.

The same pattern shows up in RegisterActivity's RxHttp and params chains. It also shows up in LoginActivity, where views are compared with == and passed to showAutoDismissTip. That second case works only if getCachedView returns a type showAutoDismissTip accepts, so I'll check its signature. The TextView imports there become unused. A test should click each button in the user screen and check that the same activity, launcher, logout path or dialog is triggered. It should also check that the profile request still reaches its Consumer on the main thread.